The hot fragment's binding exposes the empty-layout toggle as `setVisible` and the banner card as `cardView`. The message screen's binding calls the same kind of flag `hasData`. The hot fragment should use the same names, so callers see one consistent data-binding API across screens.

Right now `FragmentHotBindingImpl.setVariable` sends variable id 4 to `setVisible`. That method stores the Boolean in `this.visible`, sets bit 0x1 in the dirty flags, and a later rebind uses it to update the empty layout's visibility. The abstract `FragmentHotBinding` declares `setVisible`. The message binding uses `setHasData` for id 4, while the hot fragment uses `setVisible`. I'm renaming the abstract method and its override to `setHasData` and leaving the body as it is. The field `visible`, the parameter name and the dirty-flag bit stay unchanged. Only the public entry point changes. In the base class, `cardView` becomes `cardviewBanner` to match.

Id 2 still routes to `setClickListener`, and id 4 keeps its meaning, so `setVariable(4, …)` works as before. Because the method is abstract, any fragment or other code that calls `setVisible` or reads `cardView` on this binding probably has to be updated. The layout XML variable names probably need checking too. A test should confirm that `setHasData(false)` and `setVariable(4, false)` still trigger the same empty-layout rebind.